The bookmarks test fires both addBookmark requests at once and waits only for both to finish. The test depends on bookmark 8 being the newer one, but with both requests in flight the server can store them in either order, so the test can flake. Bookmark 8 has to be reliably the later of the two.

Right now bookmarksAreListedAndOneIsRemoved sends addBookmark for 3 and then 8 back to back. It waits on the counter reaching 2 only after the loop. Both Volley requests can be in flight together, so the server may record 8 before 3. The later assertions probably rely on the list order or on which bookmark is newest, and that makes the test flaky.

The fix is to wait inside the loop after each request. The wait finishes when the counter reaches 1 after the request for 3 and 2 after the one for 8, so the second request only goes out once the first has been answered. This keeps the single listener and the counter. I add a short comment saying why the requests go one at a time. TestServer.waitFor now fails with "timed out" after 1000 steps, so a request that never returns still fails the test instead of hanging. Nothing else in the test needs to change. The ordering it checks afterwards stays the same, and it should now hold on every run.